The text-measuring routine reports the wrong number of characters fitted when lines come from word wrapping. Every break between lines is counted as one consumed character, but only real newlines consume one. A soft wrap consumes none. Callers that use charactersFitted to continue layout or split text therefore skip or misplace characters. Only hard line breaks should add to the count. Separately, the image-drawing path leaks a Graphics2D context when it copies an image before applying a transform, and that context should be released.

When measuring, the routine splits the text on \r\n, \n or \r, and wraps words when wrap is on. It sums lines.get(i).length() over the lines that fit, then adds count - 1 to stand in for the separators. That is only correct when every break is a hard newline. A soft wrap flushes the current line buffer and keeps going, and as far as I can tell no separator character is dropped at that point, since candidate is built as line + word. So each wrapped break overcounts by one. My fix is to record the index of every line that ends in a soft break while wrapping, and in the counting loop add one only when i < count - 1 and that index is not a soft break. The final count is then just chars clamped to text.length(). A \r\n pair is two characters but still counts as one here. That was already so before this change, so I leave it alone rather than widen the scope. softBreaks.contains on a list is linear, which is fine for typical line counts.

In the image-drawing path, src.createGraphics() is called and never disposed. I'll keep the context in a local variable and dispose it after drawImage. A test should wrap a long single paragraph into several lines and check that charactersFitted equals the summed line lengths. A second test should mix a hard newline with a wrap and check that exactly one extra character is counted.